After a record upload succeeds, the network-failure counter in RecordPresenter keeps its old value. Failures from earlier uploads therefore count against the next one, and that upload gives up after fewer retries than it should. Each upload should start with its full retry budget.

In RecordPresenter, retryCount counts consecutive network failures in uploadRecord. Right now the only place it goes back to zero is the branch that gives up: it resets the counter, shows the retry error, and schedules a refresh. When an upload completes, the onCompleted callback calls view.onRecordFinished() and leaves the counter as it is. So if one upload fails twice and then succeeds, the next upload already starts with two failures counted. It gives up early, and the user sees the retry error sooner than the budget allows. The comments describe this carry-over as intended, so they need to be rewritten along with the behaviour.

The fix is to also set retryCount to zero in onCompleted, before notifying the view. The reset in the give-up branch stays. I am not moving the reset to the start of uploadRecord, because that method is probably re-entered on each retry and a reset there would undo the counting. A test should run an upload with some failures followed by success, then a second upload that fails repeatedly, and check that it gets the full number of retries before showRetryError is called.